The repeat-mode picker dialog only has a constructor that takes a Context. When the system recreates the fragment after a configuration change or process restore, it cannot be rebuilt that way. It also comes back with no listener from its caller. The dialog should survive recreation without crashing and should close itself instead of lingering unusable.

SelectorRepeatTimeDialog takes a non-null Context in its only constructor and stores it in a mutable mcontext. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it were restored, mSelectorRepeatTimeListener is set by the caller and would be null, so confirming would do nothing useful. I am making the constructor parameter nullable with a default of null. mcontext becomes a lazy val that falls back to requireContext(), so existing callers that pass a context behave as before. Because it is lazy, nothing reads the context before the fragment is attached.

Rebuilding the listener is not possible from inside the dialog. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. A fresh show has a null bundle and stays unaffected. The same pattern applies across the sibling selector dialogs. A test should recreate the activity while the dialog is open. It should check that nothing crashes and the dialog closes, and that a normal show still opens it.